In the in-app purchase coin package list, packages without a discount sometimes show the highlighted look meant for discounted packages, such as a white title and a coloured card, after scrolling. Every row should show the styling that matches its own package, so users are not misled about which packages are actually on sale.

In the view holder's bind, the discounted branch changes the row's look: it sets coin_title to white, probably recolours the token_view card, shows discounted_view and fills old_coin_price. The other branch only hides discounted_view. Because RecyclerView reuses holders, a row that once showed a discounted package keeps the white title and card colour when it is rebound to a regular package. The cause is styling applied on one branch and never undone on the other.

I want to restore what the layout originally had rather than hard-code particular colour resources in the else branch, so theme or layout changes keep working. I plan to read token_view.getCardBackgroundColor() and coin_title.getTextColors() as ColorStateList values in the ViewHolder constructor, right after ButterKnife binds the views, before any bind alters them, and reapply them for non-discounted packages. A test should bind one holder to a discounted package and then to a regular one, and check that the card colour and title colour match a freshly inflated row while discounted_view is GONE.